In a remote client, the Properties dialog's selection tree cannot show a device. It asks for the database command through the in-process controller, and a remote client has no database of its own. The tree should read nodes, ports and links from the dialog's own server session, local or remote.

Today SelectionTreeNode gets its DatabaseInterface by calling CRController.getController().getServerCmdObj(...) in three places. In a local client that reaches the in-process server. In a remote client it reaches a controller that is not connected to the server holding the map, so getFullNode and the port and link lookups have nothing useful to query. SelectionTreeModel builds the root node from just a DRNodeID, so it has no way to pass a session in. I will give SelectionTreeModel a ServerSession and hand it to the root SelectionTreeNode. Child nodes inherit the session from their parent, and all three lookups go through that session's getServerCmdObj.

Passing the session explicitly is better than another static lookup, because it follows the frame. PropertiesDialog already has getServer() to supply it. Results now cross RMI, so DatabaseEverythingForPort must become Serializable. Other types those calls return probably need the same check. A remote-mode test should open Properties for a switch created in the server's database and confirm that its tree loads.